Property fields in the editor still restart through their own dedicated recomposition lambda class, separate from the shared one already used elsewhere. That class is being retired, and property fields must keep recomposing correctly, with the same arguments, once it is gone.

In PropertyEditorsKt, the property field composable ends by asking the composer for its restart scope through composer.v(). If that scope is non-null, it registers a new PropertyFieldRestartLambda with scope.g. The lambda captures twelve values: item, property, properties, referencedItems, socialMeta, the onValueChange, onReminderChange, onSetOptionColor, onOpenItem, onOpenLink and onDraftChange callbacks, and the changed flags. I want that registration to build a GarneRexScreenLambda instead, so the dedicated class can go.

This only works if GarneRexScreenLambda has a constructor that takes these twelve values in the same order and types. When invoked, it must call back into this property field function, not some screen function. Both points still need a look before I drop the old class. It is probably better to route through that existing lambda than to keep a one-off class. GarneRexScreenLambda is already imported, so swapping the import leaves a redundant duplicate line. Java accepts that, but it is worth cleaning up. A test should force a recomposition of a property field and check that it re-runs with the same item, property and callbacks, and with the changed flags passed through.